Every time the My News page rebuilds its view, it attaches a new listener to the topics adapter and never detaches it. This happens when you navigate away and come back, or when the view is recreated from the back stack. Old listeners pile up and keep references to destroyed RecyclerViews. They keep firing scroll-to-top calls on views that no longer exist, and they leak memory. The topics list should have exactly one live listener per view. That listener should be released when the view is torn down.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on the topics adapter returned by getTopicsAdapter(). Its onItemRangeInserted scrolls topicsRecyclerView back to position 0 when items are inserted at the top of a list that already had items. The observer captures the local topicsRecyclerView. The adapter is held through a Lazy on the fragment, so it probably outlives the view. onDestroyView only unregisters backStackListener and never touches the observer. Each view recreation therefore adds another observer. Each one holds a dead RecyclerView, and each one calls scrollToPosition on it when topics are inserted.

The fix mirrors how backStackListener is handled: keep a reference to the instance that was registered and unregister that same instance in onDestroyView. I'll store it in a private field, topicsObserver. The setup code assigns the field and then registers it. onDestroyView unregisters it and nulls the field, so the view and RecyclerView can be collected. I'll do this before super.onDestroyView(), next to the existing unregister. The null check covers the case where the view is destroyed before setup ever registered an observer. Another option is to rebuild the adapter per view. That would lose adapter state and change more than needed, so I'm not taking it.

A test should recreate the view several times, for example by navigating away and back, and then insert topics. It should assert that the adapter has at most one registered observer, and that no scroll call reaches a destroyed RecyclerView.